Two I/O helpers misbehave. First, writing a substring through StringBuilderWriter with an offset and length appends the wrong characters, or throws, whenever the offset is not zero. Second, StreamUtil.writeString to a File can silently lose a failure that only shows up when the writer is closed, so a write to a full device looks successful. Both should behave correctly, and each fix should be covered by a test.

StringBuilderWriter.write(String, int, int) passes off and len straight to StringBuilder.append(CharSequence, int, int). That method takes a start and an end index, not a start and a length. With a nonzero offset it therefore appends the wrong range, or throws when len is less than off. The fix is to pass off+len as the end. A test should write "abcdef" with offset 2 and length 3 and expect "cde". A zero offset would hide the bug.

In StreamUtil.writeString(File, String), the FileWriter is closed in a finally block through close(wt). That helper probably swallows IOExceptions, since the existing test shows it counting failing closes without propagating them. Closing is where the encoder flushes its last buffered bytes, so a failure at that point is lost. I close wt explicitly inside the try so the exception propagates. I keep close(wt) in the finally block for the error path, which should be harmless because closing an already-closed writer does nothing. The test writes to /dev/full and asserts an IOException. It is guarded with Assume on canWrite so it is skipped on systems without that device.